The same u_2 object reaches the web score screen's handlers under different names: "navigator" in the swipe-to-refresh handler and "helper" in the setup callback. The field, constructor parameter and doc comment should use one consistent name, so readers don't assume two different collaborators.

WebRefreshHandler holds a LayoutWebBinding and a u_2 it calls `navigator`. On a refresh gesture it passes both to ScoreScreenKt$ScoreScreen$3.reloadWebView. WebScreenCallback gets the same type of object and calls it `helper`, then passes it to configureWebView. Neither name says what the thing is. "Navigator" in particular suggests navigation behaviour that nothing here relies on. Judging by the type and how it is threaded into the reload and configure helpers, it is probably a coroutine-like scope. I'll name it `scope` in both classes rather than keep one of the existing names, because neither describes it.

This is a pure rename. The field, the constructor parameter, the assignment and the Javadoc change, and the call to reloadWebView keeps the same argument order. In WebScreenCallback, the comment noting that configureWebView's argument order differs from the constructor's still holds and only needs the new name. Both fields are public, so any outside reader of `navigator` or `helper` still needs a look. A test only needs to confirm that onRefresh still forwards the same binding and object.